Several RTI service methods have parameter names that are misspelled or misleading. In the object manager, three methods take an object handle named `obect`. In the time manager, `changeInteractionOrderType` calls an interaction class handle `theObject`. `beginTicking` names its pause interval `objectHandle`, and `sendInteraction` calls its parameter pairs `attributes`. Anyone reading these signatures, or the generated interface, gets the wrong idea of what each argument means. The parameters should be named for what they actually carry. Behaviour and signatures (types, order, exceptions) must stay exactly the same.

In `ObjectManager`, three methods take their int object handle as `obect`: `requestObjectAttributeValueUpdate1`, `requestObjectAttributeValueUpdate2` and `changeAttributeTransportType`. Each passes it straight to `getObject(obect, theHandle)` inside `synchronized(exec)` after `exec.member(theHandle)`. The name is plainly a typo. Elsewhere these services use `theObject` for the object handle, so I'll rename it to that. Nothing else in these methods changes, and the `askOwners` and `checkAttributes` calls stay as they are.

Other names around these services mislead the same way. `TimeManager.changeInteractionOrderType` takes a short called `theObject`, yet it looks it up with `interNaming.getInteractionRecord` and checks it against `publishedInteractions`. That value is an interaction class handle, so `theClass` fits. `RTIAmb.beginTicking` names its argument `objectHandle`, but the value only feeds `sleep(Math.max(1, ...))` in the ticker thread. Its doc comment already calls it milliseconds between ticks, so it becomes `pauseMillis`. The parameter has to stay final or effectively final because the anonymous thread captures it. `sendInteraction` names its `ParameterHandleValuePair[]` `attributes`, while `sendInteractionWithTime` right next to it uses `parameters`. I'll align them in both the `RTIambassador1` interface and `RTIAmb`. `RTIAmb.getFederateName(short handle)` shadows the ambassador's own `handle` field. It forwards the argument correctly today, but that is easy to misread and easy to break. Renaming it `theFederate` removes the shadowing, and the forwarded call stays `getFederateName(theFederate)`.

I'm only renaming, never retyping or reordering, because Java and CORBA callers bind by position and type. Parameter names are not part of those signatures, so every caller keeps working. Each rename has to reach every use in its method body. A missed `getObject(obect, ...)` would fail to compile, which gives a safety net. The `getFederateName` rename is the one place where a missed use would still compile: it would silently fall back to the field, so I need to check that the call forwards `theFederate`. If any IDL or other generated stubs carry these names, they probably need the same edit for consistency.

No test should change its expectations. The existing tests for attribute update requests, transport type changes, interaction order changes, ticking and `getFederateName` should still pass unchanged. That shows behaviour is the same: the right handle reaches `getObject`, the interaction record is found, and the sleep interval is still clamped to at least 1.